The adapter's listeners hand their callback tasks to AsyncRunner through a method named b, and nothing in that name says it queues work. Readers of the Tapsell listener code have to look the method up to follow it. The wanted outcome is a method name that plainly says it executes or queues a task, used at every call site.

Today FullScreenAdProviderRequestListener forwards onAdAvailable as an AdAction and onError as a WorkActionRunner, each passed to AsyncRunner.b. The banner, native banner, native video and full-screen show listeners queue their tasks the same way. The single-letter name is the whole problem: behaviour is fine, but every reader has to look up AsyncRunner to learn that b queues a task. I will rename it to execute, although the header comments use a different verb, "queued on". I am renaming it outright, with no forwarding alias. Keeping b next to execute would leave two spellings for the same thing.

The rename has to reach every caller at once, or the build breaks. That means AsyncRunner itself, these listeners, and probably other callers I still need to find with a project-wide search. Header comments that name AsyncRunner.b should change with the code. The argument lists stay exactly as they are, including the null adId comment. A test, if any, only needs to confirm that the queued tasks still run, since the behaviour itself does not change.